The fans-list callback, like the other list callbacks, refers to the refresh layout through the short, unclear names `f` and `g()` from the SmartRefreshLayout package. That makes it hard to read and to keep consistent. It should use the library's descriptive public names for the layout type and for the "finish loading more" call, with behaviour unchanged.

Right now FansListCallback holds its layout as `com.scwang.smart.refresh.layout.a.f` and calls `g()` on it in both onSuccess and onFailed. Both calls are guarded by a null check, and each comes after dismissLoading. Nothing in the name says that `g()` ends a load-more. I am moving this class, and its siblings such as FollowListCallback, MessageListCallback, ChatListCallback and CommentsLoadCallback, over to `api.RefreshLayout`. The call becomes `finishLoadMore()`, so the meaning shows in the code. Since the field, the constructor parameter and the import all change together, any caller that builds this callback, probably FansListActivity, must pass a RefreshLayout. `onDataLoaded` receives the layout too, so its parameter type has to match. I still need to check that.

This is a rename. It is not a change in control flow. The null guard stays, and so does the order of dismissLoading, the finish call, then onDataLoaded or the toast. The error text stays as well. A test should pin down three things. Both success and failure call finishLoadMore exactly once when a layout is given. A null layout does not crash. On success the same layout instance reaches onDataLoaded.